The text-input dialog hands its confirm callback an untyped value, so every caller has to cast it to a String by hand, as the bookcase create and rename dialogs do today. The callback should deliver the entered text as a String, so no caller needs a cast and a wrong type shows up at compile time instead of at runtime.

Today both the "创建书架" and "书架重命名" dialogs are opened through dialogBean.showInputDialog, and each confirm lambda starts by casting its argument v to String before validating it. The cast is needed probably because the listener type behind showInputDialog declares its parameter as Object. The cast hides the contract: if the dialog ever passed something else, it would fail only at runtime. I would rather type the listener so it receives a String, which makes both casts redundant, than keep Object and scatter casts. The listener declaration and the showInputDialog overloads in other files change with it, and every other caller still needs a look so it compiles without its own cast.

Behaviour inside the lambdas stays as it is. TextUtils.isEmpty still covers both a null and an empty name, with the "书架名称不能为空" toast, and the 12-character length rule is untouched. A test should confirm that an empty entry in either dialog still shows that toast, and that a valid name reaches the create or rename path unchanged.